Several Moshi JSON adapters, AutoPaymentRawJsonAdapter among them, import Moshi's internal Util helper under the alias TI2. The alias tells a reader nothing: it is unclear at each call site that TI2.unexpectedNull and TI2.missingProperty are Moshi's standard error helpers. The adapters should refer to the helper by its real name, consistently across modules, and deserialization behaviour must not change.

In this adapter the import pulls com.squareup.moshi.internal.Util in as TI2. The alias is then used in two ways. In the read loop, when autoPayDay or placeId reads as null, it throws TI2.unexpectedNull. After reader.endObject(), if either field is still null, it throws TI2.missingProperty. The alias adds nothing, and nothing in this file's imports would collide with the name Util, so I drop the alias and use the plain class name. I prefer that to a more descriptive alias. Sibling adapters carry the same TI2 import: CallWearJsonAdapter, OpenDoorRequestWearJsonAdapter, the CameraRemovedEventsRepositoryImpl payload adapter and EventRawJsonAdapter. I change them in the same pass so the codebase stays uniform.

This is a rename only, and the arguments do not change. For example, OpenDoorRequestWear still passes "accessDeviceId" as the property name and "accessControlId" as the JSON key. I still need to check for any other file that declares or imports a different Util, because plain Util there could clash. The StringUtils2 import is untouched. Existing tests should keep passing. A useful test pins both failure paths in this adapter. An explicit null for autoPayDay should fail inside the loop via unexpectedNull. An absent placeId should fail after endObject via missingProperty. Each exception message should name the field.